Importing Blob and byte[] column values relies on sun.misc.BASE64Decoder. That is an internal JDK class, and newer Java versions no longer provide it, so this import code fails to build or run there. Decoding should use the standard Java API. Base64 text produced by existing exports must keep importing correctly.

Right now ImportObject turns Base64 text back into bytes for Blob and "byte[]" columns by creating a sun.misc.BASE64Decoder and calling decodeBuffer. That class is internal to the JDK and goes away on newer runtimes, so I want java.util.Base64 instead. The matching encoder side in ExportObject is moving to java.util.Base64 at the same time, so the two sides stay in step. Other sun.misc uses in the project probably need a look as well.

I'm choosing Base64.getMimeDecoder() over the basic getDecoder() on purpose. The old encoder wrapped its output into lines, and decodeBuffer accepted those line breaks. Data exported before this change can therefore contain newlines. The basic decoder would reject them, while the MIME decoder skips line separators. A test should round-trip Blob and byte[] values through export and import. It should also decode a line-wrapped string in the old style back to the original bytes.